Two names in RootActivity mislead readers. The `exiting` flag only guards against loading the ad more than once, yet it reads like shutdown state. The `registerSystemDialogReceiver` method shows push dialogs on non-first installs and registers no receiver. Both should be renamed so the names say what the code does, with no change in behaviour.

The boolean `exiting` is set in RootLayoutListener.onGlobalLayout the first time it fires. That makes `loadAd(adContainer, bundle)` run once, even though the global layout callback can fire many times. Nothing about it relates to the activity exiting, so I'm renaming it `adLoadStarted`. Its default stays false and it keeps package visibility, so the listener can still read and write it. The comment in the listener names the flag, so it has to change along with the field. Other uses elsewhere in the project probably exist and still need a search.

The method called when `AppConfig.isNeedThirdApp()` holds begins with `AppConfig.handleVersionUpgrade(this, true)`. Its comment says it pops push dialogs on non-first installs. The method is private, so renaming it to `showPushDialogs` only touches its one call site. I'm renaming rather than restructuring because the logic is fine and only the names mislead. A test should confirm that `loadAd` still runs once across repeated layout passes.